The protected constructors in the data-binding classes are each declared on a single very long line that runs well past the project's line-length limit. That makes them hard to read and review, and it trips style checks. They should be wrapped to fit, with no change in behaviour.

Today the constructor of ActivityRegistrationAcceptRulesBinding takes five parameters: the binding component, the root view, the local field count, the ContentActivityRegistrationAcceptRulesBinding content, and the LoginRegisterToolbarBinding toolbarLayout. All of them sit on one line. The body only calls super and assigns content and toolbarLayout, so nothing in the logic is at fault. The problem is purely line length.

I want to wrap the parameter list with a continuation indent, filling each line as far as the limit allows rather than putting one parameter per line. This class's long type names push _localFieldCount onto a second line. The same treatment applies to the sibling binding classes, such as the ActivityLoginBinding and ActivityRegistrationBinding constructors, so that they wrap the same way. Parameter order, types and the body stay exactly as they are. There is nothing to test beyond the code still compiling and any style check passing.